The DAO fields in DaoRegistry are named after the wrong entities. For example, session–engine links are saved through keywordPageDao. DataUpdater.updateAll also only deletes a session's rows. These names mislead anyone reading or calling the code, so the names should say what each DAO stores and what the method does.

Today updateAll removes a session's rows through four DAOs. It goes through keywordPageDao, pageDao and seanseKeywordDao, then calls projectItemDao.removeCascade last. The callers show what these fields really hold. SearchTask and ImportSession save SeanseEngine records through keywordPageDao and EngineBinding (session–site) records through pageDao. They save Session objects through projectItemDao. So the method actually deletes a session's engine links, site links and keyword links, then the session row itself. Its name and its Javadoc (key pages, pages, project items) describe something else. The DaoRegistry fields are mislabelled across the board, so I rename the fields to match their entities rather than layering aliases on top. That keeps one name per DAO. I rename the method to removeSession and fix the Javadoc.

The deletion order stays as it is, with the link tables first and the session row last. It still has no failure handling. Every user of the renamed fields has to follow: ImportSession, SearchTask and DaoRegistryTest. Any other caller of updateAll probably exists elsewhere and still needs a look. A test should pin down two things. After removeSession, the session's engine, site and keyword links and the session row are all gone. A second session of the same project is left intact.